Several GUI test classes each carry their own hand-written recursive walk over the JavaFX scene graph to locate a node, such as a button with certain text. These copies drift apart and are repeated. One shared helper that the tests can reuse is wanted, so the lookup logic lives in one place.

Right now VizEditJobsTest has a private find(Node, Predicate) that collects every matching node depth-first. SchemaSearchJobsTest, TreeDragMultilineJobsTest, EditJobsTest and ViewJobsTest each have a private button(Node, String) that repeats the same walk through Parent.getChildrenUnmodifiable() and differs only in the match condition: exact text or a prefix, and whether RadioButton is excluded. I will move the general find into EditorRun, which already holds shared test helpers like selected() and onFx. It checks the node itself first, then recurses into children, and returns a list. Each button helper keeps its own predicate and takes the first element, or null when the list is empty.

One difference: the old helpers stop at the first hit, and the new one walks the whole tree. The first element is still the first match in depth-first order, so results should not change. The cost is fine for test scene sizes. VizEditJobsTest drops its private copy and the now-unused import and uses a static import. The existing tests that find buttons act as the check that behaviour is unchanged.